The shape drawing code is hard to read because of misleading names. In LineShape, `draw` calls its rotation and zoom parameters `width` and `height`. The line colour is read through `getWidth()` and the stroke width through `getScale()`. These names should say what the values actually mean, consistently across every shape class, and rendering must stay exactly the same.

In LineShape.draw, the parameters named `width` and `height` are passed into the angle and zoom slots of DrawUtil.transform, and `originX` and `originY` are the pivot. The guard `getWidth() != -1` actually checks whether a line colour is set, and `getScale()` supplies the line width to DrawUtil.drawLine. The sibling shapes have the same confusion, each with its own parameter spellings except PolyShape and RectShape, which share theirs. I am renaming the Shape accessors to getLineColor, getFillColor and getLineWidth, and getExtraX/Y to getBoundsWidth/Height. That means every subclass and caller has to move together. I still need to check the base Shape class and any other callers. I also need to check that nothing else relies on the old names by reflection or overriding.

The draw signature becomes (x, y, angle, zoom, pivotX, pivotY, animation) everywhere. The argument order to transform stays the same, so behaviour should not change. Both points still share DrawUtil.scratch, and I leave that alone. A test should render each shape before and after with fixed angle, zoom and pivot values and compare the pixels. It should also cover the case where the line colour is -1.